The smoothing screen relies on a fragment context accessor that is probably missing from the fragment library this project builds against, so it fails to build or run there. It should get its context in a way that works across supported versions, while smoothing and its progress dialog behave as before.

SmoothFragment currently calls getContext() in two places. The first is in the AsyncTask's onPreExecute, where it builds the "Smoothing" ProgressDialog. The second is in onActivityCreated, where it stores the context field. Fragment.getContext() only exists in newer framework and support library releases, so this is probably what breaks on the version the project targets. getActivity() has always been available, and the same method already uses it to cast to EraseActivity. Switching both call sites to getActivity() keeps the fragment consistent. It also gives the dialog an Activity context, which a dialog needs for its window.

I considered view.getContext(), as PatternOnlineFragment uses in onCreateView. Neither call site is handed a view, though, so getActivity() is the simpler fit. getActivity() can return null once the fragment is detached. onPreExecute runs synchronously when the task starts, so the fragment should still be attached, but the start site still needs a look. Other getContext() uses elsewhere still need a check. A test should build the project and confirm the progress dialog appears during smoothing.